The test host starts each activity that a screen asks for and destroys the finished ones. It never hands a finished screen's result back to the screen that started it for a result. A flow like picking a region from the city list therefore never fills the order form unless the test delivers the result by hand, and that is fragile and unlike a real phone. The host should pass each finished screen's result code and data to the screen that asked for it, just as the activity manager does. Tests can then drive such flows end to end.

Today `Host.settle()` idles the main looper and then drains the application's list of started activities with `getNextStartedActivity()`. It calls `start(next)` for every intent that names a component. After that it walks the stack from the top, stops and destroys finished controllers, removes them, and resumes the new top. Nothing records who started whom. Nothing reads the result a finished activity set, so `onActivityResult` never runs on the caller. One test currently works around this. It calls `shadowOf(order).receiveResult(...)` itself with the city list's intent, result code and result intent, then calls `Host.settle()` again.

To deliver results, the host has to know two things. It needs to know whether a start was for a result, and it needs to know which activity made it. The application's plain started-activity list has neither. Robolectric's `ShadowActivity` keeps its own queue, and `getNextStartedActivityForResult()` returns an `IntentForResult` with both the intent and the request code. So I drain that queue from `current()` instead. When the request code is zero or higher, I treat the current activity as the caller. A plain `startActivity` probably goes through the same queue with a negative code. Every start also still lands in the application's list. Nothing else reads that list, but leaving it to grow seems untidy, so I pop one entry from it for each start I handle, to keep the two in step. I only read the current activity, because with a launcher and a stack, the screen that just ran code is the top one. A start made by some lower activity would be missed. I accept that for now.

I keep a map from each started activity to its caller and clear it together with `STACK` on relaunch. `start(Intent)` stays public and forwards to a private `start(Intent, Activity caller)`, which records the pair after `setup()`. When a finished controller is destroyed and taken off the stack, I remove its entry. If there is a caller and `isDestroyed()` is false, I call `receiveResult` on the caller's shadow with the finished activity's intent, its shadow's result code and its result intent. The guard on `isDestroyed()` matters. If both the caller and the callee finish in one pass, the loop goes from the top down, so the callee is handled first. Its caller, lower in the stack, may already be finished but not yet destroyed, and it still gets the result. That matches a phone closely enough.

The loop condition now starts with `current() != null`. An empty stack then makes the drain stop instead of throwing. The nested `start` calls `settle()` again, as before. The inner pass drains the new top's queue, and the outer loop then checks `current()` again, which is now the new activity. Activities that asked for nothing simply stop the loop.

The test that relied on calling `receiveResult` by hand should drop that call and its `shadowOf` import. Its assertion on the chosen region should then hold on its own, because the city list finishing alone fills in the order form.

A test should pin down the round trip. Open the order form, pick a province, city and district in `ActivityCityList`, and check that the form's field shows all three without any manual delivery. The order details should carry the district. It is also worth checking that going back from details to the record list shows the updated status. That is a reload through the same settle path after a finish.